When a user logs in from LoginActivity, two things are lost. The device's Wi-Fi IP is computed but never kept where the rest of the app can read it. For a third-party login, the avatar URL from the bundle is kept only as headimgurl and never reaches `logo`. Both should be available after login, so later requests and the profile have the IP and the avatar.

At present the activity reads the Wi-Fi connection info, turns the integer address into a string with intToIp, and stores it only in the `ip` field. Anything outside this activity cannot see it. In the non-"normal" path (third-party login) the bundle gives openid, nickname, headimgurl, unionid and sex. Only `headimgurl` is assigned, so `logo`, which the login flow probably uses for the user's picture, stays empty.

I'll save the IP through MySharedPreference under the key "ip" with the application context, right after computing it. That matches how other values like "userid" and "index" are kept. For the avatar, a chained assignment sets `logo` and `headimgurl` to the same bundle value and leaves the normal path alone. If Wi-Fi is off, intToIp probably yields a zero address, and that value gets saved as-is. A test should check that pref("ip") is set after LoginActivity starts, and that a third-party sign-in ends with the expected image (for example "img/qq.png") on the user.